The AI meal-scan feature's action and event types still live under the old `lanvanor` naming, while the feature is being reorganized as "scan meal". Call sites such as the multi-kind click dispatcher should point at the scan-meal types so the code is consistent and nothing references the outdated package.

Today `ClickAction`, kind 5, casts its capture to a `(LanvaNorAiAnalyzingAction) -> Unit` callback and sends `LanvaNorAiAnalyzingAction.Cancel`, importing from `lanvanor`. The analyzing actions are moving to `scanmeal.ScanMealAiAnalyzingAction`. The new analyzing view model already imports the `scanmeal` types, so this file has to follow or it will probably stop compiling. I keep the behaviour the same. The cast and the `Cancel` variant stay as they are, and only the type and import change. I am not adding a typealias in the old package, because that would keep the old name alive and undercut the rename.

Other dispatch helpers need the same treatment. These are `ActionThunk`, `DispatchLambda`, `ObjectDispatchFunction`, the camera callbacks that use `ScanMealCameraEvent`, and `PermissionScreen`. The fragment class `LanvaNorAiAnalyzingFragment` keeps its name for now. A test should confirm that kind 5 still delivers `Cancel` to the captured callback and returns Unit.